When a JOnAS node is configured with a JMS service, the deployment already gets the JMS port attribute. But the generated "jonas-jonas-services" list still leaves out jms, so the server starts without its JMS service. Configuring a JMS service should also enable jms in that list.

Right now, when configure runs in JOnASImpl and getJmsServices() returns something, it only sets "a3servers-service-args-1" from the JMS port. The services string builder is never touched there. The test currently expects "registry,jmx,jtm,security,resource,ws,ear,web,ha" for a node with no JMS, and a node with JMS gets the same list. So the setting is half done: the port is present, but the service that would use it is never turned on.

The fix is to append ",jms" to the services builder inside that same null check. The test's expected order, with jms after web and before ha, suggests that ha is appended later, probably in the CMI group handling. I still need to check that ordering. In the test I'll attach a new JmsService through JasminemodelFactory to the existing node and call configure() again. Then I'll assert the port arg is "16010", probably the model's default port. I'll also assert the full ordered list, so a wrong position or a duplicate entry would fail.